The generated view-binding classes, IndeterminateCheckItemBinding among them, cast every result of ViewBindings.findChildViewById to the field's type, even though the helper already returns the requested type. The casts are redundant noise and trigger redundant-cast warnings. They should go, and the bindings must behave exactly as before.

Each binding looks up a child by id inside the missingId block, casts the result to TextView, IndeterminateCheckBox, CircleImageView and so on, then breaks out if it is null. findChildViewById is probably declared generic over View, so the target type is inferred from the local variable and the explicit cast adds nothing. I will drop the cast in every such lookup across all the binding classes, not just this one, so they stay consistent. Casts on the plain rootView, such as (NestedScrollView) rootView in ProfileBinding, are a different case and stay.

Behaviour should not change. The compiler still inserts the checked cast at the assignment, so a view of the wrong class under an id still fails with ClassCastException, and the existing comments saying so remain true. A null result still breaks to the missing-id path. A test should pin both: a wrong view class still throws ClassCastException, and a missing id still reports that id.